The app-start walkthrough test never reaches the home screen. It waits on a condition that can never be true, and the device has no location, so the home page cannot fill in. The walkthrough should place the device inside the shop's delivery area, wait until the home tab shows content, and then show it.

Right now the `start` test in `AppStart` brings up the stub server and opens `WelcomeActivity`. It skips the guide and then calls `Screens.waitUntil(() -> false)` on `MainActivity`. That wait can never succeed, so the last `show(main)` only comes after a timeout, if it comes at all, and there is nothing useful to see by then. The home floors probably depend on a located address inside a delivery area. Some of the other tests set `fresh.location` for this.

I'll set `fresh.location` to a Shanghai coordinate (31.2317,121.4752) only when no value is set yet. That way a run can still give its own position from outside. The wait will become "more than 8 texts in the decor view". That is a rough but cheap signal that the floors have loaded, and I won't tie it to particular floor ids. The property isn't cleared afterwards here, and that may need a look if other tests share the JVM.